The grid spacing decoration used by the editor control views (emoji, background, font and colour pickers) lives in a separate, oddly packaged `adapter` location. It should sit alongside the shared recycler adapter code, so that every picker draws its item spacing from one common place.

Right now EmojiControlView builds a seven-column GridLayoutManager, converts 4sp to pixels and passes that value as both arguments to GridSpacingDecoration from the `adapter` package. The same pattern repeats in BackgroundControlView and FontControlView, and the colour list there passes 0 for the first argument. I want one shared decoration in `app.adapter`, next to BaseRecyclerAdapter. I'm writing it as SpacingDecoration(horizontal, vertical), which puts half of each value on both sides of every item, so neighbours end up a full spacing apart.

In this file only the import and the constructor call change, and the arguments stay (it, it). The other control views need the same swap. After that I should check whether anything else still uses GridSpacingDecoration before I drop it. Two edge cases need a look. With an odd pixel value, integer halving loses one pixel per gap, and the grid edges now get half spacing. A test should check getItemOffsets for values like (0, n) and odd numbers.